Two things in the social commands are wrong. In the party member list, the owner's row has no number but still uses one up, so when the owner is listed first the next member starts at 2 and the numbering looks broken. Worse, sharing a song with another player does nothing useful. The share command runs on the server, yet it hands the result to a packet meant for the server instead of telling the target player. Members should be numbered 1, 2, 3… without gaps. A share should reach the target, and the sender should be told when either player's social settings block it.

The member list loop keeps an `index` counter starting at 1. It gives the owner a row with no number and the " §e(房主)" suffix, gives the caller a numbered row marked " §7(你)", and gives everyone else a plain numbered row. The counter goes up at the bottom of every pass, owner included, and the existing comment admits that a member after a first-listed owner gets 2. The fix is to advance the counter only when a number is printed: post-increment `index` inside the two numbered branches and drop the increment at the end of the loop. Non-owner rows then count up from 1 in iteration order wherever the owner falls, and the owner row still has no number.

The share subcommand reads `senderName` and `targetName` on the command thread. It then fetches song details in a background task and builds a `SongSharePacket` that goes out through `NetworkHandler.sendToServer`. This is a Brigadier command, so it is already running on the server. Sending "to the server" from here is the wrong direction, and the target never hears about the share. The SocialSettingsManager import suggests the packet's server-side handler was where the settings checks lived. Routing the packet back through the network to reach that handler would be pointless. Since the server already holds both ServerPlayer objects, I do the checks inline: if `isEnableSocial` is false for the sender's UUID, I tell the sender their social features are off. If `isReceiveMessages` is false for the target, I tell the sender the target has turned off messages. Otherwise I send a `SongShareNotifyPacket` carrying the sender name, song id, song name and artist straight to the target with `NetworkHandler.sendToClient`. The target name is no longer part of the payload. The import switches to the notify packet. I'll check whether `SongSharePacket` is still used elsewhere before deciding what to do with it.

On edge cases: these checks and the send now run on the background thread that did the lookup, not the server thread. I need to confirm that reading the settings manager and calling `sendToClient` from there is acceptable, or whether the work should be handed back to the server thread. The target might also log out during the API call. I still need to look at how `sendToClient` behaves with a player who has disconnected. The existing "song info not found" reply stays as it is. I order the checks sender first, then target, so when both are blocked the sender learns about their own setting first.

Nothing else in this file depends on the old packet. The comment above the captured names needs rewording now that the packet no longer carries both names, and the list comment should describe the new numbering.

Tests should pin down three things. With the owner listed first, the first other member shows as "1." and the rest follow without gaps. A share between two players with default settings produces the notify packet for the target only. Turning off the sender's social setting, or the target's message receiving, produces the matching "[分享失败]" message and no packet.